The shared activity base class calls the logging, keyboard and Huawei gesture-fix helpers under names those helpers no longer offer, so the UI layer probably no longer builds. Please bring the base activity in line with the helpers' current API. Keep the same behaviour: lifecycle logging, hiding the keyboard on back press, and releasing the gesture fix on destroy.

BaseActivity logs through FileLogger.log in onCreate and onDestroy. It hides the keyboard in onBackPressed by passing itself to a free hideKeyboard function. It calls HuaweiGestureBoostFix.release before dropping loadingDialog. None of these names match the helpers as they now stand. The logger exposes logInfo, and the application's setup now calls FileLogger.init. The keyboard helper is the receiver extension hideKeyBord, spelled that way; I keep that spelling because it is the name being imported. The gesture fix is released through releaseGestureBoost. I want each call renamed in place, not wrapped in local shims, because the sibling classes BaseFragment, BaseBindingActivity and BasicActivity move to the same names at the same time. A shim here would leave the base classes inconsistent with one another.

The order must stay the same. The keyboard is hidden before findCurrentFragment and interceptBack get the press. In onDestroy, logging comes first, then the gesture release, then the dialog is cleared, then super.onDestroy. The only semantic point is that hideKeyBord() now takes the activity as its receiver rather than as an argument. I should still confirm that this overload targets Activity, as the fragment overload targets Fragment. There is little to unit-test. A build check, plus a run where back is pressed with the keyboard open and an activity is destroyed, should show the log lines and no crash.